The emoji/invalid-character check in DeleteEditTextFour groups its conditions wrongly, so ordinary characters in the upper code ranges (such as full-width punctuation) are probably treated like emoji and rejected. Only genuinely disallowed characters should be classified that way.

The check builds one boolean from a chain of code-point conditions: 0x9, 0xA, 0xD and the ranges 0x20–0xD7FF, 0xE000–0xFFFD and 0x10000–0x10FFFF. Today a stray closing parenthesis ends the outer group right after the 0x20–0xD7FF range. The parentheses still balance because the final line is one short, so the code compiles. But the last two ranges fall outside the group and are OR-ed onto its result, so whatever wraps that group never applies to them. The start of the expression is above these lines. If it negates the group, which is probably the case, then every code point from 0xE000 to 0xFFFD gets reported as an emoji, and so does 0x10000 and above. Full-width punctuation and symbols would then be filtered out of input.

The fix is to drop the early parenthesis and close the group at the end instead. That keeps one grouped expression covering all the valid ranges, and I do not have to restructure the method. I still need to confirm how the opening of the expression and the callers use the result. Tests should pin down that 0xE000, 0xFF0C and 0xFFFD count as valid, and that a surrogate half such as 0xD83D is still flagged.